The length field on the AI continue screen has no test for a value too long to fit in a number, such as "99999999999". Users can type one, and it should get the usual "续写字数最多600字!" over-limit toast, not a crash or a silent failure. That behaviour should be pinned down.

The existing tests in AIContinueActivityTest already pin edge inputs for the size field. For example, "00" passes the checks but is not a positive size, so the text is treated as the topic. What nothing pins down is a size with more digits than an int can hold. "99999999999" is eleven digits and is past the int range. A naive Integer.parseInt would throw on it, and a careless conversion could wrap it to some other value. I still need to look at how AIContinueActivity reads m_size_et to be sure it really treats this input as over the limit. From a user's view, an absurdly large number is simply too many characters, so the 600-character toast is the right answer.

I am adding a test and leaving the production code alone. The test follows the pattern the other tests use. It starts the screen through TestSupport, fills m_input_et with a normal opening sentence and m_size_et with the eleven-digit value, and clicks m_create_tv. It then asserts through ShadowToast that the latest toast is exactly "续写字数最多600字!". This pins the message and shows the overflow case reaches the limit check.